The album screen's maximum-selection extra is passed as the raw literal "max_select_count" in many launch sites, including the capture constant implementation. A single typo would silently make the album fall back to a limit of 0. Every caller and the album's reader should share one definition of the key.

Right now CaptureConstantImp starts AlbumActivity with request code 1001 and passes "max_select_count" to 9 as a bare string, next to other literal keys. AlbumActivity reads the same literal with getIntExtra and a default of 0. A misspelled key compiles fine. It only shows at runtime as a missing extra, so the album would allow zero selections instead of the 9 the caller intended. The same literal also appears in the publisher entry, CreatePostActivity, ApplyIdentifyActivity, EditInfoActivity, FCWebView and ShopPublishEvaluationActivity.

The package already has PARAM_DEFAULT_PAGE in com.baidu.fortunecat.ui.publisher.common as a shared key. I'll follow that pattern with a matching PARAM_MAX_SELECT_COUNT constant. Then I'll use it both on the reading side in AlbumActivity and at every call site, so the two sides cannot drift apart. The value stays "max_select_count", so behaviour does not change. Here that only needs an import and a swap of the key. I'm leaving the other literal keys alone for now. A test should confirm the album still receives 9 from this launch path.